The native video view misbehaves in several everyday situations. If the Uri cannot be opened, setDataSource throws and the app crashes, when it should report an error through the view's error listener. The chosen volume and playback speed are not applied once playback actually starts. After the surface is recreated, the player keeps rendering to a surface that no longer exists. Tearing the player down while it is preparing or after an error can crash as well. When the view leaves the window, its player is never released. All of these should be handled gracefully.

Right now, when the view opens a Uri it builds a MediaPlayer, calls setDataSource(context, uri) with nothing guarding it, and then attaches the holder's surface. An IOException from a bad or unreachable Uri goes straight up to the caller. In releaseMediaPlayer, it.stop() is called without a guard. stop throws IllegalStateException if the player is still preparing or is in an error state, so the release() after it is never reached. onDetachedFromWindow removes the progress callbacks and the layout listener but leaves the player alive, which leaks a native resource. surfaceCreated marks the surface ready and opens any pending Uri, but it does not give a player that already exists the new surface. So after the surface is destroyed and recreated, video goes nowhere.

My fixes stay small. I catch the IOException around setDataSource, report it through onErrorListener as MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO (the framework's own codes), and return out of the apply block. I still need to check what the caller does with that half-built player afterwards, and whether it is kept in `player`. I wrap stop() in a catch for IllegalStateException so that release() always runs, rather than tracking player state just to decide whether stop is legal. In onDetachedFromWindow I call releaseMediaPlayer.

For the settings, I apply the stored volume in the prepared listener. In togglePlayPause, I call setPlaybackSpeed(playbackSpeed) just before start(), because speed set before preparation may not stick. In surfaceCreated I call player?.setSurface(holder.surface).

Tests should cover these cases: an unreadable Uri calls the error listener instead of throwing; releasing while preparing does not throw; detaching releases the player; and after preparing and starting, the configured volume and speed are in effect.